When a book page image fails to download, decode or save, the downloader thread fails silently. Nothing tells the handler, so the caller cannot tell that the page is missing and may wait forever or treat the book as complete. Failed pages should be reported to the handler just like successful ones, so the app can react to them. The stream opened for each download should also be closed.

Today `run` calls `fetchBitmap` and posts a "Thread Completed" message with the category. Any exception or `OutOfMemoryError` is swallowed with the comment "ignored", so no message is sent. Worse, `fetchBitmap` catches its own exceptions and only prints them. If `BitmapFactory.decodeStream` returns null, or `saveBitmap` hits an `IOException`, the completion message still goes out as if the page were saved. The stream from `url.openStream()` is also never closed. I'll wrap it in try-with-resources. I'll have `saveBitmap` return null on an `IOException` instead of a Uri. Then `fetchBitmap` can null out the bitmap whenever the save did not succeed. A null bitmap then stands for every failure: network, decode or save.

In `run` I'll treat a null result as a failure by throwing an `IOException`. That way it lands in the same catch as real exceptions and OOM. There I'll send a message with `what` = index, `arg1` = 1 and `obj` = category. I'm reusing the handler's normal message shape instead of adding a new callback interface, so receivers only need to check `arg1`. The success path builds its message from `obtainMessage(index, ...)`, so its `arg1` should stay 0, but that needs a check. The handler code elsewhere probably needs to read `arg1` and count failed pages. A test should check that a failed decode or a failed save leads to exactly one message with `arg1` 1. It should also check that a successful page still gets the completion message.